Reused list rows in the orders screens can show stale data. In the cart, when a row that showed one worker is rebound to another worker, it can keep the first worker's photo and verification lines. In an order's history detail, a row rebound to an item with no worker can still show another item's employee name and DEWI ID. Also, with no connection, opening the cart and confirming the order should each tell the user that the request failed, and the confirm button should stay usable. Residents rely on these screens to see what they are paying for.

Both the cart list in MyOrdersActivity and the item list in OrderHistoryItemDetailActivity are RecyclerViews, so their holders get rebound as the user scrolls. A bind method that only sets fields when data is present, and leaves them alone otherwise, leaves the previous item's values in the row. I suspect this is happening in three places. The cart row's photo is probably loaded through Picasso only when the worker has an ff1 image. The verification lines in item_order_layout_items are probably appended without clearing the layout first. And the history row's employee and DEWI ID texts are probably set only when worker_data is not empty. I still need to read both adapters to confirm each of these before I fix them.

The fix belongs in the bind methods. Every bind should set every field it owns. That means clearing the verifications layout before adding lines, resetting the image (or cancelling the pending Picasso request and setting a placeholder) when there is no photo, and writing empty strings for a missing worker. One alternative is to turn off recycling or to create a new view type for each worker, but that only hides the bug and does not fix the bind. Checking for null at the call sites has the same weakness. Resetting inside the bind covers every path that reuses a holder.

For the offline case, I want the cart screen to show R.string.error_message when its request fails on launch. Pressing my_order_tv_confirm should show the same message and keep the button visible, so the user can retry. I need to check how the network layer reports a failure without a connection. It may be swallowing the failure or hiding the button before the response arrives. The test grants READ_PHONE_STATE because the confirm path probably asks for it, and without it the click would stop at the permission step instead of reaching the network.

To test the cart, I set up two cart entries. The first is the existing filled cart item, with ff1 set to ServerHelper.PHOTO_FOLDER_URI_WORKER plus "w1_ff1.png". The second is a worker W2, "Ravi Kumar", with a single DEWI card verification. I wait until the first row's ImageView holds a PicassoDrawable and keep that drawable. Then I bind the same holder to position 1. The test checks three things: the name reads "Ravi Kumar", the verifications layout has exactly one child, and the drawable is no longer the same object. I use assertNotSame because the test only needs the first worker's picture to be gone. It should not depend on exactly what replaces it.

For history, I add a third item to ORD1 in the portal stub. It has empty worker_data and approve_status "N". I open the detail screen, wait for three rows, and bind the holder from position 0 to position 2. The description should read "DEWI Card Verification", and the employee and DEWI ID texts should both be empty.

The offline test runs inside TestSupport.offline() and counts toasts. It expects one toast after launch and a second after the confirm click, both equal to the error string, and the confirm view still VISIBLE. Counting toasts keeps the two failures separate, so a single leftover toast cannot satisfy both checks. Similar reuse tests are being added alongside this for the verification, bill and identity-proof adapters, since the same pattern probably appears there too.